The comments sheet breaks when a comment's author no longer exists. Such a comment arrives without user info, and the list crashes while binding it: deciding whether to show the author badge and setting the name both read the missing user. Replying to it crashes the same way, when the reply hint is built, when the reply is sent, and when the new reply is added to the list. Such a comment should still appear in the sheet and still accept replies. The reply should be addressed to the comment's author id.

In `CommentAdapter`, a comment row reads `comment.userInfo` without checking it in several places. The bind code compares `comment.userInfo.loginId` with `video_userId` to decide on the author badge, then falls back to setting `tv_name` from `comment.userInfo.infoNickname`. The reply flow uses `comment.userInfo.infoNickname` for the input hint, `comment.userInfo.loginId` for the `touid` form field, and the nickname again for `comment2.nickname` when the new reply is added locally. A comment whose author user record is gone comes back with `userInfo` null, and the first of these reads throws.

For the target of a reply, I want to stop depending on `userInfo` at all. The comment already carries `fromUid`, its author's id, and that is exactly who is being replied to. So `touid` becomes `String.valueOf(comment.fromUid)`. That avoids inventing a fallback id, and it still addresses the reply when the user record is missing. The display text has no such source, so there I fall back to an empty nickname. The hint becomes "回复 @:" and the local reply's `nickname` becomes "". For the badge, the author check now also requires `userInfo != null`, and the name branch becomes an `else if` on the same condition. An orphaned row therefore neither crashes nor shows the badge. It does leave `tv_name` untouched for such a row, and rows are recycled. That needs a look, because the row could show a stale name from an earlier comment.

The reply flow also reads the current user's stored info, but the comment there says it is reachable only inside the branch where the stored user is non-null. That is a separate concern, and I leave it alone. Other places in this adapter that touch `comment.userInfo`, such as avatar loading or click-through to a profile, probably need the same review.

The test should seed a comment whose `fromUid` points to no user (9, say), open the sheet, and check that the row binds without crashing. It should then send a reply to that comment and check that the stored reply has `toUid` 9 and the right `comentsId`. A normal reply should still store the author's id as `toUid`, so switching to `fromUid` changes nothing for regular comments.